The music player canvas, and the settings and playlist dialogs alongside it, pass raw integers wherever the MIDP and MMAPI APIs expect their named constants. Examples are list type 3, command types 8, 2 and 4, player states 0, 300 and 400, font face 32, TextBox constraint 0, connector mode 3 and the "endOfMedia" event string. Comments currently explain what each number means, and they can drift from the code. Reading the code means looking up every value. I want these calls to use the API's own named values so the intent is clear at a glance, with no change in behaviour.

Right now the canvas builds its options list and its playlist view with `new List(..., 3, ...)`. It creates its commands with types 8 and 2 and tests `player.getState()` against 0, 300 and 400. It picks its font with `Font.getFont(32, 0, 0)`, opens the track file with mode 3, builds the name box with constraint 0, and in `playerUpdate` compares the event string to the literal "endOfMedia". Several places carry comments that translate these values, such as "Command type 8 is ITEM and 2 is BACK" and "Face 32 is FACE_MONOSPACE". Others have none: the options list and the playlist view pass list type 3 directly.

The problem is readability and risk, not a functional bug. A reader has to know the MIDP tables by heart. A wrong number, for example 300 where 400 was meant, would compile silently and look just like a correct one. The explanatory comments duplicate information the constants already carry.

I could keep the numbers and improve the comments, but that leaves the same trap. Instead I use the constants the platform already defines. `List.IMPLICIT` replaces 3. `Command.ITEM`, `Command.BACK` and, in the playlist dialog, `Command.OK` replace 8, 2 and 4. `Player.CLOSED`, `Player.PREFETCHED` and `Player.STARTED` replace 0, 300 and 400. The font becomes `Font.FACE_MONOSPACE`, `Font.STYLE_PLAIN`, `Font.SIZE_MEDIUM`, the file mode `Connector.READ_WRITE`, and the event `PlayerListener.END_OF_MEDIA`. For the TextBox constraint I use `TextField.ANY`, the class where MIDP defines the input constraints. That class is not imported yet, so I add the import. The comments that existed only to decode numbers get trimmed, and the ones that explain logic stay, such as why a cancelled Timer is replaced and the note that the back command has an empty label.

The edge cases are about getting the mapping exactly right. Each constant has to hold the same value as the literal it replaces, or behaviour shifts. For the values here that holds:
- IMPLICIT is 3, ITEM 8, BACK 2, OK 4.
- CLOSED is 0, PREFETCHED 300, STARTED 400.
- FACE_MONOSPACE is 32, and STYLE_PLAIN and SIZE_MEDIUM are both 0.
- READ_WRITE is 3 and ANY is 0.
- END_OF_MEDIA is "endOfMedia".

I have to be careful not to touch nearby numbers that are not API constants. The key codes -26 and 53, the RGB values, the clip rectangle and the ID3 byte offsets stay as they are. The delete command is rebuilt in three places with either a blank or a real label. All three need the same `Command.ITEM` substitution so they stay consistent with `initCommands`.

The settings screen and the playlist dialog carry the same habit, with list type 3 and command types 2 and 4. I convert them in the same pass so the codebase reads uniformly. Their `Connector.open` calls already use `Connector.READ`, which shows the named form fits the project. It is probably worth a grep afterwards for any remaining bare `getState() ==` comparisons or numeric `new Command` and `new List` calls elsewhere.

Behaviour should be identical, so testing is mainly regression. Key 5 should pause a started track and resume a paused one on a fresh timer. The status icon should switch between play and pause accordingly. End of media should advance to the next track, or a random one in shuffle. The name box should accept free text up to 20 characters. Track info should still render in the monospace font. Saving a tag should still open the file read-write. The lists should keep acting as implicit lists that fire their select command.